The recommend screen's view model no longer compiles against the current networking and base-MVVM modules. Its imports point at old top-level packages for the API service, the request extension and the result-state type. Its calls use service methods whose names and parameters no longer match the API service interface. The guest notices, guest user list, recommended user list and member notices should all load again through the current service, with the same paging behaviour as before, so the home tab works for both guests and logged-in users.

RecommendVM currently imports apiService from a bare api package, and request and ConversationInfo from ext and state. It calls guestNoticeList, guestUserList, listFeedback and noticeList. Those are the old names. The shared service is now reached as ApiClient.apiService under app.api. The request extension and the result state live under com.zalsalin.basemvvm. The interface exposes differently named endpoints that take explicit paging fields, for example getIndexRecommend with page_no, age_range and page_size posted to index/recommend.

I want the smallest change that restores the build without touching callers. The rest of the class refers to the state type as ConversationInfo, so I import ResultState under that alias instead of renaming every use. Fragments observing these LiveData probably also expect that name. The alias is an unclear name for what is really a generic result state, but renaming it belongs in a separate cleanup.

Each call maps to its new endpoint. Guest notices go to getTouristNotice(gender, 1, 10), guest users to recommendTourists(gender, page, 10), and member recommendations to getIndexRecommend(page, ageRange, 10). Member notices go to getNoticeList(1, 10). The notice lists always ask for page 1 with size 10, so only the first ten notices ever show; I should check that is enough. The page counter still resets on refresh and advances only on a successful response, so a failed load-more retries the same page. I still need to confirm the parameter order and the return types of getTouristNotice, recommendTourists and getNoticeList match what the success lambdas and the notices LiveData expect. A test should check that refresh sends page 1 and that page only increments after success.